The list adapters across the app are built with a bare 0 as their final mode argument. That value means nothing to a reader, so it is unclear what behaviour each list gets. Every adapter should say by name which mode it runs in, so the setup reads consistently and stays that way.

StockLoader builds the CarteiraAdapter once the portfolio data arrives. It passes R.layout.carteira_item with the header, holder and flag ids, and a literal 0 as the last argument. CarteiraActivity does the same when it first builds its adapter, and so do MarketAdapter, LigaAdapter, RankAdapter and MatchAdapter in their activities and loaders. Each adapter exposes a MODE_VARY_WIDTHS constant for that argument. My guess is that 0 is the value behind it, but that still needs a check in the adapter base class before I rely on it.

I want to swap the literal for CarteiraAdapter.MODE_VARY_WIDTHS here and for each adapter's own constant at every call site. That way no constructor call keeps a magic number. If the constant really is 0, rows should look the same as before. A quick test is to open Carteira after a load and check that the row header, holder and flag widths are unchanged.